Order list update events are created and checked using bare integers (1, 2, 3, 4), so it is hard to tell what each event means, and a mistyped number would go unnoticed. Senders and receivers should name the kind of update they mean: pay, delete, reload, or finish-receive.

Today OrderDetailActivity posts OrderListUpdateEvent with literal 2 after a delete and 4 after confirming receipt. OrderListActivity compares getEventType() against 3 to trigger pullDownRefresh and against 2 to decide whether to check for an empty list. EntityConfirmOrderActivity posts 1 after payment. The meaning of each number lives only in comments, and the adapter's update probably switches on the same values. I'll give the event a named type set (ORDER_PAY, ORDER_DELETE, ORDER_MORE, ORDER_FINISH_RECEIVE) and use those names at every construction and comparison site.

Each name must map to the same meaning the old number had, so behaviour does not change. If the constants become an enum, the constructor, getEventType(), and the adapter's update logic all have to move with them, and any leftover integer use would stop compiling. That compile check is useful here. I still need to look at the adapter and any other posters. A test should check that a delete event still shrinks the adapter and shows the empty view, that a finish-receive event updates the row at the given index, and that the reload type still calls pullDownRefresh.